The comment-detail screen's binding class gives its views names that don't match what they are or do. The bottom-bar text views are called authorText and contentText, but in answer mode they show the reply count and the agree count. That makes the activity and its tests hard to read and easy to get wrong. The fields should be renamed to match the layout's view ids and their real roles.

Right now ArticleCommentDetailBinding exposes authorText, commentList, contentText, divider, rootLayout and titleText, along with the toolbar include. ContentCommentDetailActivity uses authorText to hold the reply count and contentText to hold the agree count, and toggles contentText's selected state for the like. Outside answer mode it hides both. The names suggest an author and a body, which is why the activity needs a comment to explain the reuse. I want the fields to follow the layout: btnSay, listRv, tvDz, line, clSay and tvComment. Then the Java names line up with the ids someone sees in the XML. The toolbar stays as it is.

I keep the constructor's positional order the same: TextView, ConstraintLayout, View, RecyclerView, toolbar, TextView, TextView. Only the parameter names and the assignments change, so whatever builds this binding still passes arguments in the same slots. I'll still check that each slot maps to the intended view. Every use has to follow the rename: the click listeners, the scrollToPosition and layout-manager setup, and the setText, setSelected and setVisibility calls in the activity. ContentJobsTest, which reads rows from the list and clicks the agree counter, needs the same update. The activity comment that still says authorText and contentText probably wants a look too. The existing tests should pass unchanged in behaviour. The agree count still reads "2", the selection clears after the failed like, and a logged-out click still opens the login screen.